When a user opens the voice-note recorder from a personal reminder's builder and grants microphone access when asked, recording does not continue. The grant should reach the recorder so recording proceeds, and each recording should land in its own file.

Right now the builder's onRequestPermissionsResult only handles its own request codes (1, 2, 31, 10, 32 and 30). The recorder dialog, tagged "audio", asks for the microphone with code 200, and the activity ignores that result. The dialog's own handler is also broken: AudioRecordTest switches on the constant 30 instead of requestCode, so it can never match its own cases. I will add a case 200 to the activity that looks up the "audio" fragment through getSupportFragmentManager().a (an unclear name, probably a by-tag lookup) and passes the result on unchanged. I will also make the fragment switch on requestCode, and update the javadoc to describe 200.

There is also a related problem in the record button. It calls createFile on every tap, even when a recorder already exists, so mFileName can move away from the file the live recorder is writing to. I will move createFile inside the mRecorder == null branch. A new recorder is then always bound to a fresh file name. A test should open the recorder with permissions granted and start recording. It should then read mRecorder's output path, write some bytes there as the microphone would, and check that the saved note plays from the row and from the reminder screen.